The VIP renewal test stops once it sees the checkout counter being launched for the new order. It never opens that screen or presses pay. I want it to cover paying with the default WeChat method and to confirm the order records that method, stays unpaid, and does not make the fan a VIP.

Right now the test checks two things about the intent from the plans screen: it targets CheckoutCounterActivity, and its ORDER_ID equals the new log's accountLogId. Then it asserts isVip is still false. That last check proves little, because nothing has tried to pay yet. I'll build the counter from the captured intent itself, not from a hand-built one, so it gets exactly the extras the app sends. I'll settle the backend after setup so the order loads, then click btnPay, which uses WeChat Pay by default, and settle again.

The WeChat SDK cannot reach WeChat under Robolectric. So the correct result is that the log's payMethodId becomes 1 and its status stays 0. I'm reading 1 as WeChat's method id from this test's intent, and the counter's pay path probably writes the method before handing off to the SDK, but that still needs a look. The isVip check stays at the end. The finally block trims accountLogs back to logsBefore, so it also covers any extra rows the pay step might add.